The shared game base classes and the store helper are getting clearer member names, and every game screen built on them, including the match-word game, has to follow so the project still compiles. Today the names are vague: a generic "container", a word-splitting list, an option-button list, and a helper that fetches random words whose translations are then used. The games must behave exactly as before: the same layout in the same place, the same vocabulary source and the same question and option setup.

The match-word game inflates its layout into an inherited container field. In loadVocabulary it builds vocabularyWords from the store helper's getRandomWords(3, true, 30), splitting each translation on spaces and keeping each part once. setupQuestion splits the current translation into splitWords, picks correctWord at random from it, and isRevealed hides the position that holds correctWord. Each option WordButton goes into optionButtons. splitWords and optionButtons are probably declared in SimpleGameBase, since this class only uses them.

The cause is the renaming in the base layer: the container becomes gameContainer, splitWords becomes wordList, optionButtons becomes wordButtons, and the helper call becomes getRandomTranslations. The other game activities pick up the same container rename, and their gameManager.getInstance() calls with recordCorrect, recordWrong and nextWord become getLesson() with rewardAnswer, penalize and nextWord. I update each use in place rather than adding local aliases or keeping the old names as deprecated copies. Two lists for the same data would drift, and a plain rename keeps the change mechanical. The helper keeps its arguments 3, true and 30, so the vocabulary source stays the same.

I still need to check that wordList in the base class has the list type that clear, addAll and get expect. I also need to confirm that no remaining subclass or layout code refers to the old names, and that the new helper method really returns Word objects with getTranslation. A test should confirm that the game builds and starts. It should check that correctWord is always one of the split words, and that exactly that position reads as not revealed. Finally, each option appears once as a button inside the word container.